pauseAudio in BaseAudioStateMgr decides whether to skip pausing by asking ConfInstStatus about an earlier call off-hook pause. The conference status checks are being reworked, and pauseAudio should now base that early-exit decision on whether the conference instance reports being in a meeting.

Right now pauseAudio reads the ConfInstStatus from ConfInstMgr, logs isCallOffHookPaused() as "mIsAudioStoppedByCallOffHook", and returns early when it is true. Per the comment, this stops a pause already recorded for call off-hook from being repeated, and onAudioPaused is skipped too. Only when that check fails does it go on to the isConfAudioActive() branch. Other parts of the project are being renamed in the same sweep, so the status API pauseAudio relies on probably needs to line up with that work. I am switching both the log argument and the guard to confStatusObj.isInMeeting().

This is more than a rename, so I need to be careful. The early return now fires whenever isInMeeting() is true, not only after an off-hook pause. That means a pauseAudio call during a meeting would skip the isConfAudioActive() path and onAudioPaused entirely. Before I rely on this, I need to check what isInMeeting() actually reports and whether the callers of pauseAudio expect that.

The log label and the comment still talk about call off-hook. Both should be reviewed so they match the new condition. A test should cover both outcomes of isInMeeting(): when it is true, confirm nothing is paused and onAudioPaused is not called; when it is false, confirm the isConfAudioActive() path still runs.